Restart lambdas across the app, including the search tab item restart, compute their change flags through an opaque helper, `L.d_2.U`, which hides what the call does. They should call the Compose runtime's named flag-updating function directly so readers and tooling can see the intent.

Today `TabItemRestart.j` casts the composer, casts the changed argument to `Integer` and calls `getClass()` on it only as a null check, and then calls `TabBar.tabItem` with `L.d_2.U(7)`. The class comment also names `L.d_2.U(7)`. That name says nothing. The same pattern appears in many other restart classes that pass `this.changed | 1`, or a constant, through `L.d_2.U`. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That means adding the import and updating the comment so it stays accurate.

I keep the argument exactly as it is, including the constant 7 and the decision to ignore the stored `changed`. This is a rename only, so the mask must not change. Wrapping the old helper would keep the indirection, so I don't. Other uses of `L.d_2` in the project still need a check before anything else depends on it. A test should confirm that `tabItem` receives the same flag value as before and that a null changed argument still throws NullPointerException.